In ScopeStack, the flag raised when a callback is used outside its allowed scope is called "suspended", and it is read through isSuspended(). Nothing is ever suspended: the flag only records that a scope check failed and was logged. The name misleads readers, and ConditionBase.hasFailed() already states the meaning. The flag's name should say what it records.

Today ScopeStack keeps a boolean named suspended. It starts false and is set to true only in the check path, when a check against the current scope fails. That path also logs improperCallbackUseError with the label and the scope's name and description. Nothing in the class clears the flag. With an empty stack the check returns false but leaves the flag alone. ConditionBase.hasFailed() just forwards to isSuspended(). So "suspended" describes no real behaviour, and the public name on ConditionBase is the accurate one. I'll rename the field to failed and the accessor to hasFailed(), matching ConditionBase. I'll also update the two comments that refer to "suspended" so they stay true.

This is a pure rename. The conditions that set the flag, the logging, and the fact that nothing clears it all stay as they are. I'm not adding a reset method, because that would change behaviour beyond what's needed here. The call in ConditionBase has to switch to scopes.hasFailed(). Other callers of isSuspended() probably need a search too. A test should pin down three things: hasFailed() is false on a new stack, it stays false after a check on an empty stack, and it becomes true after a failed check with a scope pushed.